The activities still wrap every findViewById result in an explicit cast, for example (Toolbar), (EasyRecyclerView) and (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the attendees listing screen, and the other activities along with it, cleaned up so views are looked up without the casts. Behaviour should not change.

In AttendeesListingActivity, onCreate looks up the toolbar, the EasyRecyclerView and the empty-state view through findViewById, and casts each one explicitly. The empty view is cast to TextView only so it can be passed straight into AppController.setEmptyViewForRecyclerViewFragments. That cast is the only reason android.widget.TextView is imported. Since findViewById now returns a generic type that is inferred from the target, the casts add nothing. I plan to drop them and assign directly. For the assignments to Toolbar and EasyRecyclerView, inference comes from the declared variable type, so nothing else is needed. For the method argument, inference uses the parameter type of setEmptyViewForRecyclerViewFragments. I still need to confirm that parameter is declared as TextView or a supertype, and that the method is not overloaded in a way that makes the call ambiguous.

Once that cast is gone, the TextView import is unused and I remove it. I considered keeping a cast on the argument for clarity, but removing all of them matches the lint suggestion. I apply the same cleanup in EventsListingActivity and CreateEventActivity. There, activity.findViewById still infers TextView from the local variable, so that file keeps its TextView import. No runtime behaviour changes. A compile plus a quick launch of each screen, including the empty-list state, is enough to check it.